There is no coverage today for editing a scheduled meeting that the user opens from the meeting history. A user can tap a future meeting in the history list, land on the schedule screen, pick who gets notified, and save. If the chosen notify option were dropped or sent wrong, attendees would not be told about the change, and nothing would catch it. I want a test that walks this path end to end and confirms the update request goes out for the right meeting and carries the notify choice the user tapped.

The existing tests in MeetingTest drive the conference screens through ConferenceTestHost and a fake peer. They queue canned, sealed JSON answers per endpoint and record every outgoing request. The test just before this one checks the minutes list and the personalMeetingHisList request. Nothing yet exercises MeetHistoryFragment handing a scheduled meeting to ScheduleMeetFragment, and nothing checks what MplusMeetUpdate sends. So I'll add a test for that path rather than touch production code.

For setup, I answer personalMeetingLinkList with one meeting, M3, owned by ConferenceTestHost.ME. Its scheduleTime is a day ahead, so it counts as upcoming and presumably routes to the schedule screen instead of a join or minutes view. MplusMeetUpdate gets a plain success answer. The list needs at least two items. I'm assuming position 0 is a header or section row and position 1 is the meeting, but that layout still needs a look. A RecyclerView in a test host isn't laid out on its own, so I measure and lay it out at a fixed size before calling findViewHolderForAdapterPosition, otherwise the holder is null. After the click I idle the host and take the top fragment as ScheduleMeetFragment.

On that screen I tap rbAll and then btSaveMeet, and wait until a recorded request contains MplusMeetUpdate. The body is encrypted in the query after the '?'. I decrypt it with CryptoUtil.decryptBytes using ServerUrls.apiKey and cipherIv, restoring '+' that the URL turned into spaces. The test should pin two things. meetId must be "M3", which shows the history item's data reached the schedule screen. notifyType must be "2", which I take to be the value rbAll maps to. Checking the decrypted JSON rather than raw strings keeps the test independent of field order.